Hot deploy fails to read deploy keys whose process key itself contains "_V". For a key like "Sick_Visit_V2" the process key and version come out wrong. The whole part before the final "_V" should be the key and the number after it the version, so such processes can be redeployed.

Right now the deployKey is split on every "_V". The first piece becomes the key and the second piece is passed to TypeConvertor.toInteger as the version. This only works when "_V" appears exactly once. With "Sick_Visit_V2" the key comes out as "Sick" and the version text as "isit". So the version conversion probably fails or gives nonsense, and the nowProfile.getKey().equalsIgnoreCase(key) check compares against the wrong name.

The suffix is what marks the version, so I anchor on the last "_V" with lastIndexOf. The key is everything before that point and the version is everything after the two marker characters. A key with no "_V" still throws, now from substring at index -1 instead of from the array index, so I update the comment to match. A key that ends in "_V" gives an empty version string. How toInteger handles that still needs a look. Tests should cover a plain "Leave_V3", a key with an embedded "_V", and a key with no marker.